This invite-friends screen no longer builds against the shared base activity, whose lifecycle hooks have been renamed. The screen should override the base activity's current hooks and still show the same layout and banner. Sibling activities need the same update so the app compiles again.

Right now InviteGoodFriendsActivity marks getLayoutId, initToolbar, handleIntent, getViewAnimator and shouldShowStateView with @Override. BaseActivity probably no longer declares these, so the @Override annotations fail and the class misses the abstract methods it now has to provide. I will rename each override to the base class's current hook and keep every body as it is. initContentView still returns R.layout.invite_first. initInjector and getIntentData stay empty. initViewAnimator still returns null, and isApplyStatusBarTranslucency returns false. I could add old-name adapter methods to BaseActivity instead, but that would leave two sets of names for the same hooks. InviteDetailActivity, AudioPlayerActivity and the other activities are being moved to the same names.

One point needs care. shouldShowStateView and isApplyStatusBarTranslucency do not mean the same thing. Returning false now means "no translucent status bar" rather than "no state view". That matches the sibling invite and forum pages, but I still need to check it on a device. The class should compile, inflate invite_first, show the banner image, and draw a normal status bar.